When a service request is accepted into a change, its class attribute values are copied onto the change. A numeric value with a fraction loses it in the copy: a request value of 4.5 arrives on the change as a whole number. The change should hold exactly the numeric value the request had, fraction included, so the change matches what the requester entered.

In setClassAttrValues the copy branches on the attribute's data type. ALN copies alnvalue as a string, and MAXTABLE copies tablevalue as a string. NUMERIC copies numvalue through ticketExtAttr.getInt, and its own comment says getInt drops any fractional part. That read is the whole cause. The setValue call on the work order side takes whatever type it is handed. So I read the value with getDouble and pass that on, and fix the comment to match. I could instead read it as a string and write it back, but for a NUMERIC attribute that skips the numeric handling the other branches don't need. getDouble is the natural accessor for a decimal field. Whole numbers still come across unchanged, because a double holds them exactly. The ALN and MAXTABLE branches stay as they are.

The test should build a NUMERIC asset attribute and a PMCOMSR request with a TICKETSPEC numvalue of 4.5. It also needs a WOCHANGE with a matching WORKORDERSPEC row and a RELATEDRECORD linking them. It then runs the PMCHGRFCACCEPTCOPYCLASSATTRVALS action and asserts that the change's NUMVALUE is 4.5 with zero tolerance. The old code would give 4 there.